The service-item screen crashes when the server's response can't be parsed, or when it comes back without a Code or without Data. Such responses should be quietly ignored so the fragment stays up. A successful response should still fill the list, and code "2" should still show the server's message.

In the response callback, ServerItemFragment parses the body with MyGsonTools.fromjson into a ServerItemEntity. It then calls fromjson.Code.equals("1") and, on that branch, reads fromjson.Data.List. If the parse returns null, any later dereference throws. If Code is null, the first equals throws, and a "1" response with no Data throws on Data.List. The comment above the branch even states that a null Code or Data throws. A malformed or partial body should not take the screen down.

I'll guard inside the existing conditions instead of adding an early return. I'll check fromjson for null, flip to "1".equals(fromjson.Code) and "2".equals(fromjson.Code) so a null Code just fails the match, and require Data to be non-null before reading List. Any other code still falls through and does nothing, and I'll update the comment to match. I'm not sure a null List inside Data is safe for setAdapterData, so that needs a look. Tests should cover: a null parse, a null Code, code "1" with null Data (no crash, no adapter update), a normal "1" response reaching the adapter, and "2" still showing Info.